Several fragments that extend BaseFragment look up their host activity through a call named getLifecycleActivity(). This includes the identifier validation screen's error handlers for sending and validating codes. Other fragments in the same change also reference view IDs through R.ViewIds instead of the standard R.id. These names are not the usual Android ones, so the code no longer matches the rest of the build and may not compile. The fragments should use the standard activity accessor and resource ID class. Error snackbars should keep appearing only while the fragment is still attached.

In this file, four RxJava error handlers call getLifecycleActivity(): two for resending the code and one each for email and phone validation. Each handler first returns early if that call gives null. Otherwise it passes the activity to AugustUtils.runOnUiThread, which shows a Lunabar message on coordinatorLayout. The two validation handlers also hide the spinner first. The accessor name is unclear and is not the standard Fragment API. The related fragments have the same problem with R.ViewIds in their ButterKnife annotations, and AccessControlFragment has a raw SingleSource. All of this is probably one cleanup back to the standard names: getActivity() and R.id.

I am swapping the accessor name in place and keeping the structure of each handler: the null check, then the UI-thread post. I considered moving to requireActivity(), but it throws once the fragment is detached. That would turn a quiet early return into a crash in a callback that can arrive late. A single local variable holding the activity would avoid calling the accessor twice, but it is not needed to fix the naming. So each handler still checks for null first, and the comments about detach behaviour stay accurate.

There is still a gap I leave alone. The Runnable runs later, and it calls getString and touches coordinatorLayout and the spinner. The fragment could detach between the check and the post, which would need a closer look separately. The rest of the related fragments need the same accessor and R.id switch; grepping for getLifecycleActivity and R.ViewIds should catch every one. The first test is that the module compiles. A fragment test should then cover two cases. With the fragment attached, a send-code error shows the retry snackbar and a validation error hides the spinner. After detach, the same errors show nothing and do not crash.